The upload-progress helpers that RequestImpl and the Request interface depend on currently live in an unrelated package, under single-letter names like j, k, l and m. That makes the networking code hard to read and hard to navigate, since nothing tells you what these classes do. The helpers should sit in the network package with descriptive names, and upload behaviour should stay exactly as it is.

RequestImpl builds its upload entity in three places. For multipart requests it uses a plain MultipartEntity when no uploadListener is set, and otherwise an instance of l. In the other branch it uses j for a file when multipart is set, and m for a string body otherwise. For the JSON path it uses m when a listener is present. All three progress classes just subclass the matching HttpClient entity and wrap the output stream in k.CountingOutputStream, which reports byte counts to a k listener. Request.ProgressListener extends k, so the listener type also leaks into the public interface. The names say nothing about what the classes do.

My plan is to move these classes into the same package as RequestImpl and rename them to match what they do: TransferListener, ProgressMultipartEntity, ProgressFileEntity and ProgressStringEntity. I also rename the listener parameter from num to bytesWritten. Because everything then shares one package, the imports in RequestImpl and Request can simply go away. This is a pure rename, so constructor signatures and the writeTo wrapping must stay the same. Any other callers of the old names still need a look. A test should check that each entity reports the same total byte count to the listener as before, for file, string and multipart bodies.